The image picker preview's file target extends a base class and overrides a callback typed against the opaque types `n_2` and `f_2` from packages `p8` and `q8`. It should be written against Glide's public target and transition API so it is readable and builds reliably.

Today `ImagePickerFileTarget` in `ImagePickerPreviewFragment` extends `n_2<File>` and overrides `onResourceReady(resource: File, glideAnimation: f_2<in File>?)`. What those types are is unclear from their names. The callback decodes the downloaded file with `BitmapFactory.decodeFile` and, per the comment, uses the image height to choose between the `SubsamplingScaleImageView` and the `PhotoView`. Only the type references need to change. I'll base the class on Glide's `SimpleTarget<File>` and type the callback parameter as `Transition<in File>?`, importing both from their public Glide packages. The body, including the full decode the comment already mentions, stays as it is.

The other preview targets and the `MainUtils` helpers are moving to the same two Glide types in this change, so this file should match them rather than use a different target class. I still need to check that the `onResourceReady` signature matches `SimpleTarget`'s abstract method exactly, and that every caller that passes this target to `into(...)` still compiles. A useful test loads one tall file and one short file and checks which of the two views becomes visible.